The file list adapter finds its row icon through an ad SDK's resource class instead of the app's own. That ties the file list to a third-party library that has nothing to do with it. The adapter also carries clutter: a list built and then overwritten, two names for the same view holder, and a vaguely named date formatter. I want the adapter to rely only on the app's own resources and to read cleanly. The visible behaviour must stay the same: same name, size, icon, date format and click handling. The surrounding listener and adapter classes should get the same kind of tidy-up.

Right now the `FileListAdapter` constructor calls `super()`, assigns a fresh empty `ArrayList` to `files`, and then at once replaces it with the passed-in list. The first assignment does nothing useful. In `FileViewHolder`, the icon is found through `com.applovin.sdk.R.id.image`, and a comment says the item layout must use that library's id. `onBindViewHolder` casts the holder into `fileViewHolder`, copies it into `viewHolder`, and then uses both names in different places. The date is formatted by `objDate`. None of this is a functional bug, but the icon lookup makes the row layout depend on the ad SDK's id namespace, and the duplicated names hide the fact that there is only one holder.

For the icon, I'll use the app's own `R.id.image`. The item layout probably declares `@+id/image` itself, but I still need to check that. If the id only exists because the library brings it in, it could fail to resolve in the app's R class under non-transitive R settings. Declaring it in the layout, if it isn't already, is what removes the SDK coupling for real. The explicit `super()` and the throwaway list go. The cast collapses to one `viewHolder`, which feeds the path lookup, the name text and the `ItemClickListener`. `objDate` becomes `dateFormat`.

Behaviour must not change. The path is still the files dir plus "/JalvolixLetterHeadMaker/" plus the entry at the holder's binding adapter position. The format stays "dd/MM/yyyy HH:mm" in the default time zone. A missing file still shows the epoch, because its lastModified is 0. The icon stays `R.drawable.ic_txt`. The click listener still receives the holder, not a fixed position.

The sibling classes get the same treatment: redundant locals are inlined and names made clearer in `TemplateSelectClickListener`, `DialogShowListener`, `InputValidateClickListener` and `LetterheadTemplateAdapter`. In the Kotlin `DialogActionListener`, raw literals become named constants such as `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.EXTRA_STREAM` and `R.string.share_pdf`, with the app's R imported.

A binding test should pin down the following:
- the icon view is found and set to `ic_txt`;
- the name equals the list entry;
- the date text matches the expected pattern;
- a missing file renders the epoch;
- a click handler is attached to the container.